In PkSubmit, the parameter of onSubmit is named `obj`. The name says nothing about what the method receives, so it reads poorly next to the DXReportRoleInfo being built. Rename it to something that reflects a role-info report, with the comment updated to match. Forwarding to the SDK must behave exactly as it does now.

Right now onSubmit takes a PKReportRoleInfo called `obj` and builds a new DXReportRoleInfo from it. It copies role id, role name, level, zone id, zone name, balance, vip, party name and attach through the matching getters and setters, then passes the result to DXGameSDK.getInstance().submitRoleInfo with mActivity. The generic name makes the nine copy lines harder to scan, because nothing ties `obj` to the role data. I'm renaming it to `info`. It is short, it matches the type, and it doesn't collide with the local `roleInfo` the way a longer name might. The comment about a null argument throwing at the first getter mentions the parameter by name, so it has to change with it.

This is a pure rename of a local parameter. Java overriding doesn't depend on parameter names, so IPkSubmit and its callers need no change. Every field mapping and the SDK call stay the same. No new test is needed beyond confirming the class still compiles. An existing check that a populated PKReportRoleInfo reaches submitRoleInfo unchanged would still be a reasonable guard.